A feature that wants to show a betting-odds ad has no way to get one from the ads business-logic API. That API already offers banner, catfish, bookmakers-widget and other ad interactors, but not a betting-odds one. Please expose it through the same API so consumers can get it like the others.

AdsBlApi is the interface feature modules read to get ad interactors: header and footer banners, AA banners, the bookmakers widget, the ads-details use case and so on. There is no betting-odds entry, so a feature needing one would have to reach into the ads module internals. The fix that matches how the code is built is one more property, getBettingOddsAdInteractor, next to the others, rather than some ad-hoc accessor. The component builder that implements AdsBlApi then has to supply it. Like its neighbours, it is a getter that asks the module to create the interactor on each access. It passes the result handler, the ads manager and the ad config source, since the odds ad probably depends on remote configuration.

Every other implementer of AdsBlApi, such as test fakes, probably also needs the new property, and that still needs a look. Consumers like FeedNewsComponentImpl can stay as they are until they want it. A test should check that the component returns a working betting-odds interactor built from those dependencies.